The photo face-swap screen has three problems. Swiping through a template folder's pictures reaches an index one past the last picture and tries to load an image that does not exist; swiping left from the first one hits the same gap. A user with a current monthly-plan subscription is not recognised as active on this screen, so paid features stay locked. Saving a swapped photo can fail because the stamp cannot be drawn onto the result. All three should work: indexes wrap cleanly, current subscribers are recognised, and the result saves with its stamp.

The folder entry in the menu gives a directory name and a picture count, and the path is built as img/dir/index.png. The current wrap sends a negative index to numberOfImgs and only resets to 0 once the index is greater than numberOfImgs. So index numberOfImgs itself is a valid stop, but the pictures are probably numbered 0 to numberOfImgs - 1, which means that stop names a missing asset. I want the range to be 0 to numberOfImgs - 1: below zero wraps to numberOfImgs - 1, and anything at or above numberOfImgs wraps to 0. The live camera screen has the same wrap in its own code and needs the same bounds. A test should pin both ends: one step left from 0 lands on the last picture, and one step right from the last lands on 0.

checkSubscriptions turns each stored purchase time into a Calendar and asks whether it is after now. A purchase time is in the past, so the answer is effectively always false and nobody counts as active. The SKU's term has to be added first. The SKU names carry their month count after a "sub_month" prefix, so I take that number and add that many months to the Calendar. This only works if every SKU in the list follows that naming, because parseInt throws on anything else, and that list still needs a look. The doc comment on the method should say that months are added. A test should show that a recent sub_month3 purchase counts as active and that one older than three months does not.

After swapFaces, the image is cropped back to the selfie's size with createBitmap. That call returns an immutable bitmap, and drawing the stamp onto it on save fails. Making a mutable ARGB_8888 copy of the crop is the smallest fix, and it leaves the later stamping code unchanged. A test can check that the result is mutable.